In the sport event repository, the parameters of getMatchesForTeams and getTorviTia have names that do not match the values callers pass. The first argument is called a team or competition id but carries a date. The last is called a date but carries a time zone. The two lists are described as favourites when they are general id and filter lists. Anyone reading or changing these methods is likely to wire things up wrongly. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now getMatchesForTeams takes (teamId, favoriteMatchIds, favoriteTeamIds, date) and moves the work to the IO dispatcher with BuildersKt.withContext. It builds LoadMatchesCoroutine with the fourth parameter first, then the first, then the two lists. The comment explains this as "date before teamId". getTorviTia does the same thing with FetchMatchesCoroutine and competitionId. Looking at what actually flows through, the leading parameter is a date and the trailing one is a time zone. So the names and the comments describe the wrong values, even though the order of the values reaching the coroutines is right. I don't want to reorder anything, because callers and the MatchRepository contract depend on the current positions. The only real fix is renaming. I'll use date, ids, filterIds and timeZone, which probably match how the interface declares them, though I still need to check that. Each coroutine then receives timeZone, date, ids, filterIds, which is the same positional order as before.

Because the argument order is unchanged at runtime, nothing else in the project should need to change. I'll still check that the constructors of LoadMatchesCoroutine and FetchMatchesCoroutine really expect the time zone first and the date second. Both comments need rewording so they describe timeZone coming before date. getTorviTia is an unclear name, but I'm leaving it alone because the override ties it to the interface. A test should call each method with distinct date, time zone and list values. It should then assert that the coroutine receives the time zone in the first slot and the date in the second, with ids and filterIds passed through untouched.